The movies search screen no longer builds against the shared VOD search base screen it extends. The base screen now lives in a different package and expects its view model, the activity-wide main view model and the result-click handling to be supplied differently. The search screen needs to match that, with unchanged behaviour: results still open the movie details screen, an empty query still clears old results, and the activity-scoped main view model is still the one used.

Right now MoviesSearchFragment imports SharedVodSearchFragment from app.vod.search. It declares viewModel as a plain property, overrides a mainViewModel property backed by activityViewModels, and overrides an itemClickListener property that navigates with MovieDetailsAction(false, item.id, false). The base class I'm moving to is vodsearch.SharedVodSearchFragment. It takes viewModel as an override and asks for the main view model and the result handler through getMainViewModel() and getSearchResultHandler(), not through properties. So I'm making viewModel an override. I'm keeping the activity-scoped MainViewModel in a private mainActivityViewModel and returning it from getMainViewModel(). The click lambda becomes a private itemClickListener that getSearchResultHandler() returns. Keeping the lambda as a field means the same instance comes back on every call, and it avoids building a new closure each time. The injected glide field is typed i_2, an unclear name. I'm importing Glide's RequestManager under that alias so the override keeps its declared type without renaming it everywhere.

The when over the search state gets an explicit empty else branch. The compiler probably now requires it to be exhaustive against the state type from the new package. I still need to check that no state which should clear or fill the adapter quietly falls into that branch. A test should check three things: tapping a result navigates to movie details with the item's id, an empty search submits an empty list, and getMainViewModel() returns the activity-scoped instance.